The code and tests refer to the lifecycle observable types and their methods by short, unclear names (C_2, A_2, e, h, d). This makes them hard to read and hard to check against the real LiveData API. They should use the real class and method names, MutableLiveData, LiveData, observeForever, removeObserver and getValue, with no change in behaviour.

Today the liveDataAndTransport test builds its holder from androidx.lifecycle.C_2(5) and registers the old observer with data.e(old). CameraTask's first case casts holder.liveData to C_2 and types it as A_2. It calls h to detach the previous observer and e to attach the next one. CameraScanTest reads zoom and torch state through d(). These names say nothing, and a reader has to guess that e means observeForever, h means removeObserver and d means getValue. I am renaming the types to MutableLiveData and LiveData and the methods to those real names. I am changing only the names, not the logic, so the null check on the previous observer stays as it is. The next observer is still attached even when it is null.

Other call sites probably use the same short names, and they need a look so they all move together. The test should still pin down two things. Attaching the new observer emits the current value 5 to it once. Afterwards the observers set holds only next, because old has been removed.